The group search screen (the /group/search route) does not work: its view binding declares backIv and cancelTv as plain ImageView and TextView, while the layout probably uses the AppCompat widgets. Searching a group should open the page, take a typed word and list only that group's matching posts.

Right now SearchActivityBinding declares backIv as android.widget.ImageView and cancelTv as android.widget.TextView, and the constructor casts bindings[1] and bindings[2] to those types. The layout probably inflates AppCompat widgets, so the binding fields should carry the AppCompat types. That also keeps the binding in step with whatever CircleSearchActivity calls on these views. I'll switch both fields and both casts to AppCompatImageView and AppCompatTextView and leave the ids and the binding count of 3 as they are. The layout's actual tags still need a look to confirm this.

The same screen has other breakages that belong in the same change. In CircleSearchActivity, clickWithTrigger is called with an onClick named argument, which should be block. The fragment transaction calls b and k, which should be add and commit. TransferListActivity has the same clickWithTrigger issue and calls z and k instead of show and commit. It also has getCircleInfo and getSearchInput helpers, which I'll rename to readCircleInfo and findSearchInput, probably to avoid clashing with similarly named getters. A Robolectric test should route to /group/search with a circle id, type "Benchy", fire IME_ACTION_SEARCH, and assert that the PostListFragment lists only "Benchy in resin". That rules out the post with the same word in the other group and the non-matching post in the same group.